The remote flight repository no longer builds against the reorganised flight data layer. The flight data model, the flight DAO, the flight data syncer and the remote flights source have been moved and renamed, and this class still refers to the old packages, method names and model shape. It needs to build again and behave as before. Its public repository interface must not change for callers. Clearing a day must still replace the stored flights with the backend's, and deleting a flight must still fetch it again from the backend and store it.

The repository reads flights from the flight DAO, asks the flight data syncer to bring backend data into the database, and maps `FlightDataModel` rows to domain `Flight` objects through `flightMapper.toDomain`. It currently imports `entity.FlightDataModel` and `remote.RemoteFlightsDataSource`. It passes the row to the mapper as the named argument `entity` and reads `flight.id` when logging or raising a mapping failure. It also calls DAO and syncer methods by names that no longer exist. The model now lives in `app.flight.model`, and `FlightDataModel` wraps the flight entity in a `flight` property next to its child rows, so the id is now at `flight.flight.id`.

The cause is a rename across the layer below this class, not a change in what it has to do. I want the repository to keep its behaviour exactly, so each call moves to the new name of the same operation. On the syncer, the old `deleteFlightDay` becomes `fullSync`, which is documented as replacing the day's stored flights with the backend's. `syncFlightDay` becomes `syncFlightsForDay`, the incremental fetch. `deleteFlight` becomes `syncFlightById`, and `resolveFlightId` becomes `syncFlightByIdentifier`. On the DAO, `getFlightsBetween` becomes `getFlightsInRange`, `getFlightIdByIdentifier` becomes `getFlightIdMatching`, `getFlightsByIdsAt` becomes `getFlightsByBaseAirportAndIds`, `deleteOutdatedFlights` becomes `deleteStaleFlights`, `getFlightsLastUpdated` becomes `getMaxLastUpdated`, and `getFlightDaysLastUpdated` becomes `getLastUpdatedPerScheduledDate`.

One option is to rename the repository's own `deleteFlightDay` and `deleteFlight` to match the syncer. I won't do that. The `FlightRepository` interface in the `repository` package keeps those names, and its docs now say what they actually do, so callers stay untouched. Another option is to add old-name shims to the DAO or syncer, but that only keeps two vocabularies alive. The remote data source is now `flights.FlightRepository`, which clashes by simple name with the repository interface this class implements. I import it under the alias `RemoteFlightsDataSource` so the constructor and its uses probably read the same as before.

A few details need care. In the range query, the old `status` argument is now `includeBestKnownTimestamp` and takes a `Boolean`. I keep passing `searchConfig.statusFilter`, which is probably already a boolean, but I should confirm its type and meaning match. In `getFlightsForDate`, the cached, error-swallowing completable now comes from `fullSync`. The comment about both merged streams sharing one run of it still holds, because only the source changes, not the `.onErrorComplete().cache()` chain. The mapper's named argument must become `flightDataModel`, or the call won't compile. The log and error messages keep their wording and only read the id from the nested entity.

The syncer implementation and the mapper are being moved onto the same packages and model at the same time, so they need to agree with this class. In particular, `toLastUpdatedDomain` should still accept the `FlightDayLastUpdated` rows that `getLastUpdatedPerScheduledDate` returns. Any test doubles or fakes of the DAO and syncer will need the new method names as well.

Tests should pin down the delegation. `deleteFlightDay` should invoke `fullSync` with the same `FlightDay`, `syncFlightDay` should invoke `syncFlightsForDay`, and `deleteFlight` should invoke `syncFlightById` with the id. `getFlightId` should try the DAO first and fall back to `syncFlightByIdentifier` followed by a second lookup. `deleteOutdatedFlights` should pass epoch seconds, the excluded ids and the base airport to `deleteStaleFlights`. Another case should check that a row the mapper rejects is dropped from the list rather than failing the stream.